The image hierarchy controller's constructor relies on a custom tracing helper to check whether tracing is enabled. That helper is being retired in favour of the platform's built-in tracing facility. The controller should use the platform facility instead, so nothing in it still depends on the old helper.

Right now the LayeredImageController constructor calls Tracing.isTracing() twice: at the start, before it copies resources and roundingOptions from the HierarchyOptions, and at the very end, after mutate() and resetLayers(). Both calls throw away their result, so they are markers around construction and do not change control flow. I want the controller to stop depending on the project's own Tracing helper and go straight to android.os.Trace. The direct replacement is Trace.isEnabled(), which keeps each call a query that has no side effects. I'm not turning these into beginSection/endSection pairs, because that would change behaviour and goes beyond swapping the dependency.

I need the android.os.Trace import. Trace.isEnabled() exists only from API level 29, so I still have to check the module's minSdk, or guard the calls. Other users of Tracing are probably being moved too. No behaviour changes, so a test only has to confirm that construction still produces a mutated top-level drawable with its layers reset.